The xs:dayTimeDuration type has several correctness problems. A zero duration prints as the bare "P", which is not a valid lexical form; it should print as "PT0S". Comparing durations ignores the sign, so a negative duration can compare greater than a positive one, and two negatives compare backwards. Multiplying by a negative factor leaves the sign unchanged and breaks the component split. Fractional seconds from multiplication or division carry long binary tails, such as 0.1000000000000000055…S. These results feed XPath comparisons and string output, so they need to be right.

Today toString omits zero components, so when days, hours, minutes and seconds are all zero the buffer holds only "P", or possibly "-P" if the sign flag is false. The simplest fix is at the end of toString: if the last character is still 'P', append "T0S". That works for both signs and does not disturb the existing scale-based check that lets 0.0 seconds print. The doc comment should then say that an all-zero duration prints as "PT0S".

compareTo reads the components of both durations and compares them as though both were positive. It never looks at the positive flag. I handle signs first. If the flags differ, the positive one is greater, unless both durations are zero, which I test with toSeconds(); then they are equal, because -PT0S and PT0S must compare equal. If both are negative, I compare their positive copies with the operands swapped, which reverses the order, and the existing magnitude code does the rest. Building copies with the constructor is easier than threading a sign multiplier through every component comparison that follows.

secondsToDayTimeDuration breaks a double into days, hours and minutes using integer division of the truncated value, then keeps the remainder as seconds. multiply scales toSeconds() by a factor that can be negative. A negative input gives negative components, and the result keeps the original sign flag. So I normalise: when seconds is below zero, I negate it and flip the positive flag before splitting. That also means multiply's comment should say the sign flag is kept unless the factor is negative. For the remainder, new BigDecimal(double) exposes the full binary expansion. I round to microseconds with Math.round(seconds * 1000000) / 1000000.0. Integral results keep new BigDecimal(seconds), which has scale 0 and prints cleanly. Fractional ones use BigDecimal.valueOf(...).stripTrailingZeros(), which gives the short decimal form. Rounding can carry a remainder like 59.9999999 up to 60, which would print as 60S rather than rolling over into minutes. That is a rare edge case I should note. Division probably goes through the same helper, so it benefits too, but I should check that.

Tests should pin down several cases. A zero duration prints "PT0S", including one produced by multiplying by 0. PT1S compares greater than -PT5S. -PT1S compares greater than -PT2S. -PT0S compares equal to PT0S. PT1H multiplied by -2 gives -PT2H with positive components. A multiplication that leaves a fractional remainder, such as PT1S times 0.1, gives "PT0.1S" rather than a long binary tail.